The vendor app's Java sources carry small bits of redundant code: explicit unboxing with intValue(), pointless casts, fully qualified java.lang names, unused locals and imports, raw generic types. These add lint noise and make the code harder to read. The goal is to tidy them up without changing behaviour.

In PaymentFragment, the failure branch checks whether response.requestID is the history request by calling intValue() on it before comparing to 1001. The payout display casts textAmount.substring(1) to String even though substring already returns a String. Neither adds anything. Comparing an Integer with an int literal unboxes automatically, so the result is the same. One edge case still holds: if requestID is null, the comparison throws either way, so this step neither adds nor removes that risk. I drop the cast and keep substring(1), because the total is negative and the leading minus still has to be stripped.

The same cleanup runs through other files: intValue() in CabListFragment, a java.lang.String type, unused locals and imports, a raw List that becomes List<String>, and one-off locals that get inlined. In DriverRepository I remove the local FirebaseFirestore in isContactNumberExists, which probably falls back to a field of the same name; I still need to confirm that field is initialized. Tests should check that a 1001 failure still shows the toast and that a negative total still displays without its minus sign.